The reply image options in ReplyAskActivity are built from a bare integer resource ID rather than a named drawable reference. If resource IDs are ever regenerated, this breaks silently and becomes the wrong image or a crash. It should refer to the intended reply avatar placeholder by name.

In the setup code, productImageOptions and headImageOptions use named drawables, R.drawable.loading_product_default and R.drawable.loading_head. replyImageOptions instead passes the literal 2130837702 to ImageUtil.createRoundOptions. The aapt-generated constants can change whenever resources are added or removed, so the literal can stop matching any drawable, or quietly match an unrelated one. Other activities have the same problem: ConfirmDialog in CreateLiveActivity takes a numeric color, and SpecsSelectActivity and ReplyChatActivity use numeric view IDs. I'm replacing those with named R references in the same pass.

The fix is to use R.drawable.reply_avatar_default, so the compiler checks the reference. That drawable has to exist in the project's resources. If it doesn't, I add it or point at the correct existing one, and I confirm it is the round avatar placeholder meant for replies. A test or manual check should load a reply with no avatar and confirm the default round placeholder appears.